Text styles across the app build their font families by passing a font resource id through a helper whose name, `G1.z_2.a`, says nothing about what it does. Every screen that sets a custom font repeats this call, including the questionnaire, status, card, transaction and KYC screens and the shared style builders. The helper should have a descriptive name, and every call site should use it. Fonts and text styles must render exactly as they do today. The point is to make style code readable and searchable, so nobody has to guess what the call produces.

Wherever a composable needs a custom typeface, it does the same thing. It takes a font resource id and passes it to `G1.z_2.a`. That result goes to a family factory, usually `D2.a`, but `FontFamilies.of` in one place and `FontFamilyUtils.fromFont` in another. The factory returns a `FontListFontFamily`, which then goes into `C1.TextStyles.TextStyle` next to a size from `f3_2.c`. In `QuestionnaireContent` this happens four times: for the title (32sp with id 2131296271), the question (16sp), the details title (14sp) and the details body (11sp). Nothing looks broken. The trouble is that `z_2.a` is an unclear name in the middle of the most common styling pattern, so a reader cannot tell which step wraps a resource id into a font.

I plan to give that entry point a descriptive home, `FontResources.of` in package `G1`, and switch the call sites to it with an explicit import. I considered inlining the wrapping at each call site, but that would copy the same logic into a dozen files. I also considered leaving `z_2.a` as the public name with a comment on it, but every call site would still read as noise. A named static factory keeps each call a one-liner and keeps the existing shape, where the family factory receives whatever the helper returns. The rename only works if `FontResources.of` takes the same int id and returns the same value `z_2.a` does today, so I need to check that before relying on it.

The call sites differ in ways to watch. Most pass a literal id such as 2131296270, 2131296275 or 2131296276. `AlignedChildNode` passes `R.font.plus_jakarta_sans_semibold`. The shared builders `KycComposables.buildTextStyle` and `CardIbanBlocksKt.textStyle` pass their `fontRes` parameter straight through. Each argument should stay exactly as it is, and only the callee should change. None of the surrounding code, including sizes, colours, the `16777181` and `16646109` mask arguments and the order of style fields, needs to move.

The change reaches beyond this file. The widgets, status, navigation, transactions, card, card2, splitbill, assets and components packages all make the same call, along with `ContentComposables`. A project-wide search for `G1.z_2.a` should come back empty afterwards, and each touched file needs the `G1.FontResources` import. I still need to check whether anything else uses `z_2` for other purposes before deciding whether it can go entirely.

For verification, the main guarantee is that compiling succeeds with no remaining references to the old name. Beyond that, a test should show that `FontResources.of(id)` gives a font that, passed through `D2.a`, produces the same `FontListFontFamily` as before for the ids used here. Checking the `TextStyle` from `buildTextStyle` or `textStyle` for a known id and size would show that fonts and sizes on screen are unchanged.